The fragment's alert dialogs come from a shared helper whose method names are single letters, such as `b` and `d`. Nothing at a call site says what kind of dialog each one builds, so reading or changing these error and "no data" alerts means opening the helper every time. The same unclear calls recur in many screens. I want these helpers to have descriptive names in this fragment and everywhere else they are used. The dialogs users see must stay exactly the same: same title, message, cancelable setting, icon and OK button.

The fragment builds each alert by creating an `AlertDialog.Builder` with `R.style.MyAlertDialogTheme` and passing it to one of two helpers in `android.support.v4.media.a_2`. The generic failure path calls `a_2.b(builder, "Alert", false, "Something went wrong.Please Try Again Later")`, which probably sets the title, the cancelable flag and the message in one go. The server-response paths call `a_2.d(builder, false, "Alert")`. They then set the message, either the trimmed response with its `"01~"` prefix dropped by `substring(3)` or the raw trimmed response. After that they set the `R.drawable.spam` icon and add an OK button. The code works, but `b` and `d` hide their purpose, and the call sites only make sense if you already know the helper.

I plan to give the helper methods names that describe what they return. `b` becomes `messageDialog`, `d` becomes `titleDialog`, the five-argument `c` with an icon becomes `iconMessageDialog`, `y` becomes `exit`, and `A` becomes `setWelcomeTitle`. I keep the class in the same package and keep every parameter list unchanged, so each call site changes only by name. I considered inlining the builder calls at each site, since the code around them already calls `setMessage`, `setIcon` and `setButton` directly. I decided against it because these helpers are shared by many screens, and inlining would copy the same builder setup into every one. A rename keeps behaviour identical and stays small.

The helper is called from other classes too, including `ClientOpeningReport`, `TrialTabOneFrag` and `ExpectedPayinTabOne`, and probably more. Every caller has to move to the new names together, or the build breaks. I still need to check that no reflection or string-based lookup refers to the old names. The package name stays odd for an app helper, but moving it would touch more than this cleanup needs.

Nothing about message handling should change. The `substring(3)` stripping, the trim calls, the icon and the OK handlers stay as they are. The main check is that the project compiles with every call site updated. After that, the dialogs from each path should show the same title, message, icon and cancelable setting as before. A small test on the renamed helpers can confirm that `messageDialog` returns a dialog with the given title and message, and that `titleDialog` sets only the title.